Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so each one sets up its sandbox on its own. The tests should all run under a single project-wide runner. Then any setup or configuration they share can be fixed in one place instead of repeated in every class.

Today FunctionFragmentTest and its siblings are each annotated with @RunWith(RobolectricTestRunner.class): QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, TranslationActivityTest, MenuFragmentTest, ImAnchorTest, AppStart, CatalogueTest, RoutePlanTest, PullToRefreshListViewTest, SearchActivityTest and TodayHotActivityTest. Anything they should all share has to be written into every class, or into a config file the stock runner picks up. A project runner, AppTestRunner in com.obnonia.android that probably subclasses RobolectricTestRunner, gives one place for that. A shared base class would suggest itself too, but it would force every test into one inheritance chain, and some of these tests probably want their own @Before/@After.

In each class the change is mechanical. I drop the RobolectricTestRunner import, import com.obnonia.android.AppTestRunner and point @RunWith at it. Annotations like AppStart's @GraphicsMode stay as they are. AppStart may sit in the same package as the runner, so it might need no import, but that still needs a look. The test bodies don't change, so the check is that the whole suite still passes under the new runner.